In the avatar upload success callback, the user loaded from the local database is held in a variable named `tempUser`. The name suggests a throwaway copy, but it is the stored user that gets the new avatar path and is saved. The name should say what the object is, so readers don't misread the flow.

On success, `onSuccess` loads the current user through `UserDao.getUserById(SettingsPrefs.getUserId())`. It sets the server-returned path with `setHeadpic` and writes the user back with `saveOrUpdate`. Only after that does it signal `dataLoader` with an empty `Message`. The "temp" prefix misleads, because this object is the persisted record, not a scratch value. I'm renaming it to `user`, in line with the other renames going through the codebase (`bundle1` to `bundle`, `temp` to `total`, `format1` to `dateFormat`). I'm not restructuring anything, because the order of writing the path before signalling the loader matters and has to stay as it is.

This is a pure rename, so behaviour doesn't change. That includes the existing case where `getUserById` returns null. I'm leaving that case alone and it still needs a look separately. Nothing outside this method refers to the local variable. A test only needs to confirm that after `onSuccess(path)` the stored user's headpic equals `path` and that the loader receives a message.